The goods warehouse screen has three filter popups: categories, sort options and price range. The code that opens them is hard to follow. The two cached popup fields and their show methods are told apart only by a trailing "2". The method behind the price-range button has an unclear name that does not say "price". Anyone changing one filter has to trace click handlers to learn which popup is which. I want each popup field and show method named for the filter it serves, with the related comments kept accurate. Nothing the user sees should change.

Right now the screen keeps two popups as private fields, `popupWindow` and `popupWindow2`. Each is built lazily on first use and then reused. `showPop` fills the first one with `cateList`. Its item click sets `categoryname` from the chosen entry's name, dismisses the popup and reloads the list through `accountGetrecommondgoodlist`. `showPop2` does the same for `sortList`: it sets `sort` from the chosen entry's id and recolours `tv2`. A third method, `showPaixuPop`, builds a fresh price popup from `pop_price` on every open. `onClick` sends `tv1`, `tv2` and `tv3` to these three methods. The comment there already describes them as categories, sort options and price range.

The names are the real problem. `popupWindow` and `popupWindow2` say nothing about their contents, so inside a long click handler it is easy to dismiss the wrong one. `showPaixuPop` is unclear and does not mention price, even though the `onClick` comment and the `tv3` branch show that price is what it handles. There is also a small trap in that method. It declares a local `PopupWindowCompat popupWindow`, which shadows the category field of the same name. A careless edit there could reach for the field and not the local.

I'll rename by role. The fields become `catePopup` and `sortPopup`, and the methods become `showCatePop`, `showSortPop` and `showPricePop`. I could add comments to the existing names instead, but comments drift, and the shadowing stays. I could also fold the two lazily built popups into one parameterised builder, since their setup code is nearly the same. That changes structure and risks behaviour, which this task does not ask for, so I'll keep the bodies exactly as they are. Once the category field is no longer called `popupWindow`, the local in `showPricePop` stops shadowing anything, and I can leave that local as it is.

Every private reference has to change with the names. That covers the `dismiss()` calls inside each item-click listener, the sizing and focus setup calls, and the final `showAsDropDown(popLayout, 0, 0)`. The field and method names also appear in prose. The comment on `getSuperBrandList` says it loads the options "shown by showPop", so that has to name `showCatePop`. Any other comment in the file that mentions the old names needs updating too. All these members are private, so other classes cannot call them, but I'll still search the project for the old names to make sure nothing stale is left. That means layouts with `onClick` attributes, comments, and anything that goes through reflection.

There are a few edge cases I don't want to change. The lazy `== null` checks must stay, so each cached popup is still created once and reused. The category reply fills `cateList` in place, and the cached adapter only shows new categories because it holds that same list. The price popup must still be created on every open, so its inputs start empty each time. Both cached popups still inflate the same `pop_goods_warehouse` layout, and that is fine.

The code has no logic change to test, so a test should pin the wiring. A click on `tv1` opens the category popup, `tv2` the sort popup and `tv3` the price popup. Opening the category or sort popup twice reuses the same window. Choosing a category sets `categoryname` from the item's name and triggers a reload. Choosing a sort option sets `sort` from the item's id, turns `tv2` red and triggers a reload. A clean compile plus these checks shows the renames changed nothing a user can see.